The listener callbacks in the activity that shows the user's collected labels still use placeholder parameter names like arg0 and arg3. These are the item long-press handler, the confirm and cancel buttons in the delete dialog, the back button, and the empty-state tap area. The names say nothing about what the values are, so the handlers are harder to read and maintain. Give these parameters the conventional Android names so the code is self-describing. Behavior must not change.

Several anonymous listeners in this activity take parameters named arg0 or arg3. The long-click handler on lv declares its fourth argument as long arg3, which is the row id in AdapterView.OnItemLongClickListener. The two dialog buttons, fuo (dismiss) and shi (delete the tag at position), declare View arg0. So do the back listener set up in SetBackNameAndTitle, which calls finish(), and the wushujurelat click handler, which launches SelectPicPopupWindow with poptype 6. None of these bodies seems to read the renamed parameter, but I still need to confirm that in the parts of the bodies I haven't looked at closely.

I'm renaming them to the names the Android framework documents: id for the long-click row id and v for the clicked View. I'm not changing parent, view, or position, since those already say what they are. Inside the long-click handler, the inner onClick parameter becomes v, while the outer parameter is view. That avoids shadowing: Java lets an anonymous-class parameter shadow an enclosing local of the same name (only a lambda parameter may not), and using v keeps the two clearly separate.

Parameter names are not part of a method's signature, so overriding and dispatch behave exactly as before. The position variable stays final and is still captured by the shi handler for the getId() lookup. Nothing outside this file can depend on these names. A test can't really pin down a rename. The useful check is that the file compiles and that long-press delete, dismiss, back, and the empty-state tap all work as they did. If any body does reference arg0, the compiler will flag it.